The list screens carry leftover clutter that makes them harder to read and maintain. Examples are a layout manager that is built and then never used, variables that only copy a parameter before it is used, and a boolean flag that is compared to true instead of being tested directly. This cleanup is wanted across the Desk screen and its sibling activities, with every screen behaving exactly as it does now.

In Desk's setup code, a GridLayoutManager with one column is built into mLayoutManager and then never used. The RecyclerView gets a fresh LinearLayoutManager instead, so the grid object is dead code, and so is its import. The network check stores its result in a local boolean and then tests is == true. In the view holder's date code, createdDate is copied into a final int time only so that it can be subtracted from the current second. AdminDesk, News, Calendar, Tdesk_all and Tservices have the same unused grid managers and similar needless copies, so I'm cleaning them up together.

Behaviour has to stay the same. The layout manager actually set is still the LinearLayoutManager. The offline branch still leaves loading null, as the comment there requires. toSecond is still computed as the current epoch second minus createdDate, in int arithmetic, so the existing buckets are unchanged, including the rounding of 259200 seconds to "3 days ago" and 3456000 seconds to "1 month ago". I'm not touching the overflow or negative-difference behaviour. A good test checks the relative-time strings at a few boundary ages before and after, and confirms that the list still lays out linearly.